The activity click handlers have misleading names. In SearchActivity, `handleFloatingClick` only goes back, and so do `openDrawer`, `openInfo`, `handleFavoriteClick` and `openProfile` elsewhere. The base class also uses `handleFloatingClick` for opening the profile. Names should say what each handler does, so the navigation code can be read without guessing.

In SearchActivity the toolbar's navigation listener is SearchClickListener, which calls `handleFloatingClick(v)`, and all that method does is `onBackPressed()`. The name is also dangerous. BaseDrawerActivity has a package-private `handleFloatingClick` that starts ProfileActivity, so SearchActivity's method overrides it. Anyone reading the base class would assume Search opens the profile. I'm renaming it `navigateBack`, the same name I'm using in Chapter, Setting, Volume, Profile and AboutUs. I'm also renaming the base method `openProfile`, which ends the accidental override.

Every call site and doc comment has to follow: SearchClickListener, the other click listeners, and anything else that might call the base `handleFloatingClick`, which I still need to grep for. While I'm here I'm inlining the single-use `queryTextListener` local, which doesn't change behaviour. A test should check two things. The Search toolbar's navigation click should still go back. Calling the base `openProfile` should still start ProfileActivity.